When the notification ding cannot be started, the print-notice queue stops for good. The message at the head is never printed, shown or spoken. Because the queue still believes something is playing, every later message piles up behind it until the app restarts. Losing the ding sound is acceptable, but losing the ticket, the notification and the spoken announcement is not. The wanted behaviour is that the queue keeps draining when the ding can't start, handling each message as it would after a ding.

Right now playNext in PrintNotifier creates the ding player and, only when it is non-null, sets a completion listener. That listener releases the player, peeks the head of pendingMessages, prints it, shows the take-out notification and speaks it. The speech callback then polls the head, uploads status 3, clears isPlaying and calls playNext again. When the player is null, nothing happens at all. isPlaying presumably stays set, since the code clears it only in those callbacks. Any later playNext therefore sees isPlaying and returns, and the queue is wedged.

I'll move everything the completion listener does after releasing the player into one private method, announceHead. The listener calls it, and the null branch calls it directly, so a missing ding just skips the sound. I'm not duplicating the print/speak block in the else branch, because that would leave two copies of the peek-then-poll logic to keep in sync. I'm also not dropping the message when the ding fails, because the print and the announcement are the part that matters. The peek-then-poll order stays: the head remains queued while it is spoken, and onCompleted removes it. An empty queue still clears isPlaying and calls playNext, so that path behaves as it does today.

OrderAlertManager and VoiceAlertManager have the same shape and need the same treatment. There, silent voice messages still take their existing path. A test should make the ding fail to start and then check that queued messages are still printed, notified and spoken, that status 3 is still uploaded, and that the next message follows. It should also cover the normal ding path.